Extracting a RAR archive with this task has several problems. If the destination folder does not exist yet, extraction fails. On the first extraction path the progress bar never advances, and it is not completed when extraction finishes. Every early exit (an error, or the user declining to overwrite) leaves the archive open. If the extraction itself throws, the output file stream is not closed. Extraction should work into a folder that does not exist yet, show real progress, and release the archive and output files on every exit path.

Today the first extraction loop fetches each FileHeader with `nextFileHeader()`. It resolves an output File (returning false if the user does not skip), opens a `FileOutputStream`, and calls `arch.extractFile` before closing the stream. If `extractFile` throws, `stream.close()` is skipped and the file handle leaks until finalization. None of the return paths close the Archive. That loop calls `incrementProgressBy` only when a file is skipped, so the bar barely moves until the task ends. The destination directory is also assumed to exist, and when it does not, opening streams under it probably fails.

The fix has four parts. First, create `mDstDir` with `mkdir()` right after the main header is read, if it does not exist; probably only a single level is needed here. Second, wrap `extractFile` in try/finally so the stream always closes, and do the same in the second extraction loop further down. Third, advance progress once per header in the first loop, and call `setProgressUpToMax()` on success so the bar ends full even if the header count and steps differ. Fourth, close the archive before each return. `Archive.close()` throws IOException, and a failure there should not turn a finished extraction into an error, so a small private static helper that swallows the exception keeps each call site to one line. I prefer that over restructuring the method around one outer finally, which would mean reworking the return-false branches inside the loop.

The second loop's Throwable handler needs the same archive close. Tests should check four things: extraction into a missing directory succeeds, progress reaches max, a failing `extractFile` still releases the output file, and a declined overwrite leaves the archive closed.